When a song's title contains an apostrophe (for example "Don't Stop"), the controller web page never gets the music-start callback. The page breaks or does nothing instead of showing the track name and duration. Titles must reach the page intact whatever characters they contain. The controller screen should also receive three more app events (11034, 11047, 11051), so the page can react while it is open.

On event 11070 the activity builds a JavaScript call to musicCB by pasting song.song straight inside single quotes and passes it to webView.evaluateJavascript. A quote in the title closes the string early. A backslash or line break can also leave invalid script, so the whole call fails. Hand-escaping quotes would be fragile. Serializing the name with JSON.toJSONString gives a properly quoted, escaped string literal that the page's JavaScript parses as plain data. So I drop the surrounding single quotes and insert that value as-is. Duration stays a bare number as before. A test should pin down that titles with an apostrophe, a double quote and a backslash produce a musicCB call whose name comes back exactly as given.

I also register the activity as a listener for 11034, 11047 and 11051 next to the existing registrations, so it receives those events; the handling for them still needs a look. Every registration needs a matching removal in the teardown block. The pairing there has to be checked carefully so that each added event number is removed, with no other number in its place. Otherwise the controller keeps a reference to a destroyed activity.